The accessor that returns the logged-in user's details from the app context is named `getUser_2`. The name says nothing about what it returns, and the `_2` suffix suggests there is some other "user" it must be told apart from. The invoice, report, account and batch screens all read the user's name, ID number, member key, company and manager through it. Every call site should read plainly as "the current user's info", so the report-building code is easier to follow and harder to misuse.

In the invoice screen, the save path fills a new report case from the logged-in user. `MEME_NAME`, `MEME_CERT_ID`, `MEME_KY`, `COMP_ID`, `COMP_NAME`, `MNG_ID`, `MNG_NAME` and `REPT_CREATE_USER` each come from a separate `appContext.getUser_2()` call. The other screens use the same pattern. `ReportVisitActivity` presets the insured person this way. `YDReportAccountActivity` and `ReportAccountActivity` compute `ghFlag` and pass `USUS_KY`, `USUS_ID` and `MEME_KY` to the account-config calls. `BatchReportActivity` picks case types and gates `getInsurance_YD` on the user's `COMP_ID`. The values are right; only the name is the problem.

I'm switching every caller to `getUserInfo()`, which reads as the `TUserInfo` it returns. I could keep `getUser_2` as a deprecated alias, but then both names stay in circulation. I could also hoist a local `TUserInfo` here, as the visit screen already does. That would mix a restructuring into what should stay a mechanical rename, so I'm leaving the call shape alone. The new accessor must return exactly the same object the old one did, including whatever it gives before login or after the session is cleared. Null handling is not something to change here.

I still need to search the whole project for remaining `getUser_2` references, including places not yet touched, and decide whether the old method goes away. A build catches any caller that is missed only if the old method goes away. A useful check is that a newly saved invoice case carries the same user, company, manager and creator fields as before. It should also still reach the next screen with type "create".